The map interaction handler no longer compiles against the rest of the app. It imports the route action-mode controller, the selection dialog and the geo-point conversion helper from packages where they do not live. It also calls route, waypoint-editor, map-view, overlay, navigation-fragment and unit-formatting members by names those classes do not have, and it treats the bottom-sheet base fragment as non-generic. The handler should build again and call the real APIs, so that taps, long presses, drags, back handling, route and waypoint editing, unit selection and navigation updates keep working as they do today.

The handler sits between the map activity and everything interactive on the map. It opens and replaces the bottom sheet and routes taps, long presses and touch streams to the active route controller or waypoint editor. It also handles back presses, centers the map on search results and waypoints, feeds navigation updates into the navigation fragment, and applies unit choices to the editor. None of that logic is wrong in itself. The problem is that it is written against names that do not match the classes it uses. The imports point at bare packages like actionmode, dialogs and utils, while the real types are RouteEditActionCallback in app.map.actionmode, ExpandableListViewDialogFragment in app.dialog2, and toGeoPoint in app.geo. BaseSheetFragment is generic, as the sheet fragments show by extending BaseSheetFragment of GeoPoint2 or of Long, so the raw uses in showBottomSheet and dismissBottomSheet do not type-check.

I want to keep the handler's structure and local vocabulary intact and only align it with the existing APIs. For the two renamed types I import them under the names the handler already uses, RouteController and SelectionDialog. That way the body, the field types and the constructor calls such as RouteController(activity, routeId) stay readable and unchanged. The alternative is to rename every use site, which would only add noise. For the sheet base class the star projection is right. The handler never touches the sheet's data type. It only compares classes, calls onSheetClosing and closeSheet, and returns the instance.

The rest is mapping each call to the member the real class exposes. On the route callback that means startActionMode, closeActionMode, onTapAt, addWaypoint, addWaypointFromPoint, onTouchMoved and the active property. On the editor it means startActionMode, finishActionMode, hitTestCursor, addPoint, handleTouchUp and isActive as a function. The map view uses centerOn, the navigable route uses getBoundingBox, the overlay's route is a property, and the navigation fragment takes postRouteUpdate. The unit handler becomes UnitState with Measurement.MeasureUnit.CUSTOM, wraps the unit in UnitFormatter.FormatOptions, assigns lengthUnit or areaUnit, and finishes with updateValueViews.

Some mappings need a second look rather than a blind rename. In onMapLongPress the nearest members I can find are onSingleTap on the route callback and handleTouchDown on the editor. Their names do not obviously describe a long press, so I should check what they actually do before trusting them. The same goes for the raw touch path, where handleTouch becomes onTouchMoved and onTouch becomes handleTouchUp even for ACTION_DOWN events. The routing check in the fallback path calls findDefaultProvider. Its result is discarded there and the method still returns false on every path, so the call's side effects, if any, are all that matter.

Several behaviors have to survive unchanged. Back still closes and clears the route controller and consumes the press, while an active waypoint editor is dismissed without consuming it. The CUSTOM unit still maps to null rather than a format option. Only the first loaded waypoint is used when several ids are selected. The handler returns early when no editor is open. Haptic feedback fires only when the controller or editor reports the tap as consumed. Other call sites in the project, such as the sheet fragments, may still need the same kinds of name fixes, and I should check them as I go.

A test should pin down several things. showBottomSheet returns the existing instance when a sheet of the same class is showing, and otherwise replaces it and returns null. dismissBottomSheet closes only real sheet fragments. Back while a route is active closes it and returns true. Selecting a primary or secondary unit sets the matching editor unit, with CUSTOM producing null, and refreshes the views once.